The local interaction jobs no longer line up with the rest of the codebase. JobPriorities has moved out of the jobs package. The service component's per-job injection entry points now have new names, and the TimeAdapter date helpers have been renamed. GetLocalRecentInteractionsJob needs to follow these moves so it compiles and behaves as before.

GetLocalRecentInteractionsJob still imports JobPriorities from the jobs package. Its inject method calls a generic inject(this) on the service component, and onRun filters the shared interactionCollection with TimeAdapter.now(). The job filters by clientId (always applied, even when it is 0), then today's date, the organisation unit, and the "closed" state. The sibling jobs, such as GetLocalComingInteractionsJob, GetLocalHandoverJob and the message and needs jobs, are moving to network.callback.JobPriorities, to per-job methods like handleGetLocalComingInteractionsJob, and to TimeAdapter.currentDate(). This file has to match them.

I'll switch the import and call handleGetLocalRecentInteractionsJob(this) on the service component. Since the other jobs use one dedicated method per job, I won't keep a generic overload. I'll replace now() with currentDate(). The behaviour should stay identical: same filters, same order, same "closed" state. That holds only if currentDate() returns what now() did, which I'll confirm in TimeAdapter. I also need to check that the component interface declares the new handle method for this job type. A test should pin down that the job builds its query for the current date and closed state and still gets its dependencies injected.